The reminder minutes dialog wires its Cancel and Done buttons to single-purpose listener classes that duplicate logic already available in shared dismiss and switch click handlers. The dialog should behave exactly as it does today while using the shared handlers, so the listener code stays consistent across dialogs.

In ReminderPickerListener, the custom minutes dialog is made non-cancelable and shows the title_minutes text. Its actionCancel button gets a ReminderDialogDismissListener built with the dialog and 1, and actionDone gets a ReminderInputClickListener built with 4, activity2 and the dialog. Other dialogs in the project are moving the same pattern onto DismissClickListener and SwitchClickListener, which take the same argument shapes. I'll swap in those shared classes and keep the integer selectors, 1 and 4, exactly as they are, so the same branch runs.

The risk is that the shared classes switch on that integer. I still need to check that DismissClickListener's case 1 only dismisses the dialog, and that SwitchClickListener's case 4 reads the minutes input and applies it the way ReminderInputClickListener did. A test should open the dialog, confirm Cancel closes it and leaves things unchanged, and confirm Done saves the entered minutes.